The Piemme banner and interstitial adapters take the mediation server parameter as a one-letter argument named `s`. That says nothing about its role as the ad unit id. Readers should see what the value is without tracing it. Behaviour should stay the same.

In `PiemmeBannerAdapter.requestBannerAd`, the `String s` argument goes straight into `adView.setAdUnitId(s)`. A nearby comment has to explain that "the mediation parameter s" is the ad unit id. `PiemmeInterstitialAdapter.requestInterstitialAd` works the same way and passes `s` into `AdManagerInterstitialAd.load`. The one-letter name is the only problem, so I'm renaming it to `serverParameter`, which matches the value mediation hands the custom event. I considered `adUnitId` instead, but it describes how the adapter uses the value rather than what the interface provides. It would also break if the parameter ever carried more than an id.

Java parameter names aren't part of the override signature, so both methods still implement their interfaces. No callers have to change. Inside each method I'll update every use of the name, plus the banner comment so it doesn't refer to a variable that no longer exists. Nothing about runtime behaviour changes, so the existing tests, if there are any, should pass untouched. A compile check is enough to confirm it.